The challenge screen's ViewModel no longer builds against the rest of the SDK. It still points at old names for the completion event type, the state storage, the challenge enum types and the message type. It also calls challenge-manager, storage and dispatcher methods that no longer exist under those names. Until it builds, the challenge activity cannot get messages, termination events, UI customization or dimming updates from it. The ViewModel should build against the project's current APIs and keep its existing behaviour, so the 3DS challenge flow works end to end again.

Right now the ViewModel imports its completion event as `h.ChallengeCompletionEvent` and its storage as `qs.StateStorage`. It takes `ChallengeIndicator`, `ChallengeWindowSize`, `DecoupledIndicator`, `CancelIndicator` and `MessageType` from `app.challenge2`. On the challenge manager it reads `challengeMessages` and `termination` as nullable properties, and it calls `submitChallengeResponse`, `reportError` and `stateStorage.clear()`. Every coroutine launches on `coroutineContext.dispatcher()`. None of these line up with what the project exposes now, so the class fails to compile and the activity that observes it fails with it.

The fix is mostly to re-point things rather than redesign them. The completion flow should carry the shared `UiEvents` type from the core utils states package, because the activity is moving to that type as well. Storage should be the mutable shared-state `StateStorageContract`. I'll alias it to `StateStorage` so the constructor parameter and the `onCleared` code read the same, and the clear call becomes `clearStorage()`. The window size, data entry type, resend mode and OOB app URL result types take the places of the old indicator parameters in `submitChallengeResponse`, and `MessageType` comes from the core transaction repositories package. The manager calls become `uiState()`, `uiEvents()`, `sendChallengeRequest` and `handleErrors`, and the dispatcher accessor becomes `getDispatcher()`. I'm keeping the public surface of the ViewModel as it is. That means `challengeFlow`, `uiState` and `eventsState` stay nullable properties with private setters, so `onCleared` can still null them out and the activity keeps its `?: return@launch` guards. Wrapping or adapting the old names through shims would only leave two vocabularies in the code.

The nullability change needs care. `challengeMessages?.let` and `termination?.collectLatest` used to skip collection entirely when the manager had nothing. `uiState()` and `uiEvents()` are probably non-null, so collection now always starts. The comment inside `observeChallengeMessages` still talks about `challengeMessages` being null and needs a look, because it no longer describes the code. `uiCustomization` stays a nullable property, so that path is unchanged. The note about `collectLatest` dropping a still-suspended older termination emit still holds, since the operator stays. The same goes for `handleErrors` running on the caller's thread rather than inside `MiscUtilsKt.execute`, and the comment saying so stays accurate.

Parameter order matters in the challenge-response forwarder. I'm only changing the declared types of `challengeIndicator`, `challengeWindowSize`, `messageType`, `decoupledWaitConfirmationIndicator` and `hardCancel`, not their positions. I need to confirm that `sendChallengeRequest` expects the arguments in the order this method passes them, because the enum-like types make a swap easy to miss.

The activity has to follow. Because the ViewModel class is internal, the activity's `viewModel` property must become internal too. Its collectors should read the `eventsState`, `challengeFlow` and `uiState` properties instead of calling functions, and its error path should go through `reportError` with the code and description. The other uses of the renamed enums and `UiEvents` in the project still need a look.

Tests should check a few things. An event emitted by `uiEvents()` reaches `uiState`. Messages from `uiState()` are forwarded into `challengeEvents`. `sendChallengeRequest` receives every argument in the same position it was given. `reportError` calls `handleErrors` synchronously. `onCleared` nulls the flows and calls `clearStorage()` on the wrapped storage.